Tapping the buttons that open the companion file browser or the secured vault front-menu browser breaks when that app isn't installed. Nothing useful can happen then, but the screen should quietly stay put instead of failing. This should be covered by a test.

In MainActivity, cancelClicked, closeClicked, createClicked and downClicked each ask the package manager for a launch intent for either "com.zallevel.filebrowser" or "com.zallevel.securedvault.frontmenubrowser". They hand the result straight to startActivity. getLaunchIntentForPackage returns null when the package isn't installed, so startActivity gets a null intent and probably throws. I'll guard each of the four handlers with a null check and do nothing when there's no intent. I could try catching an exception around startActivity or showing a message. But the missing package is the real cause, and checking the returned intent deals with it directly without guessing which exception the framework throws.

In MainActivityTest, the existing flow already reaches a point before install() is called for either package, right after the cancel button becomes enabled. There, I'll clear the started activities, click cancelButton and closeButton, and assert getNextStartedActivity is null. The later install steps still cover the case where the apps are present.